The use-case callbacks on DelegatingCamera take a parameter typed as the single-letter class androidx.camera.core.e, which says nothing about what it is. They should take the real use-case type, androidx.camera.core.UseCase, so the backend contract is readable and matches the other code handling use cases.

DelegatingCamera implements CameraBackend and simply forwards onUseCaseActive, onUseCaseInactive, onUseCaseUpdated and onUseCaseReset to its delegate. Each of these takes an androidx.camera.core.e. The behaviour is plain forwarding and needs no change. The only problem is the parameter type's name, which is unclear. Callers like CallbackDispatcher also cast session entries to that same type. The rename belongs in the class declaration itself, not in a local alias or wrapper, so every reference points at androidx.camera.core.UseCase.

Because these methods carry @Override, the CameraBackend interface and the delegate's type have to use UseCase too. Otherwise the overrides stop matching. CallbackDispatcher's cast needs updating, and so does any other reference to the old name, which I still need to search for. The forwarding bodies stay as they are. A test should pin down that each of the four callbacks passes the same UseCase instance through to the delegate.